Three problems on the exchange detail screen. The heart button (btn_love) shows the saved local-favourite state when the page loads, but the first tap does not toggle from that state, so on an already-favourited exchange the first tap does not unfavourite it as expected. The logged-in "optional" star can end up showing the wrong state after an add or delete request, and when the request fails or errors the stored state and the star are never put back. Pull-to-refresh blanks the tabs until the response arrives. All three should stay consistent and not flicker.

Today `isAdd` always starts false and nothing sets it from storage. `getExchangeOnNext` reads `LocalOptionalDao.getIsByAdd` to choose the btn_love icon but leaves the flag alone. Any toggle logic that reads `isAdd` therefore treats an already-favourited exchange as not favourited, and the first tap goes the wrong way. The fix is to set `isAdd` in the same branch that chooses the icon, so the flag and the icon come from one read of the store. I also need to update the field comment, which currently says the flag always starts false.

The login-optional listener is shared by the add and delete requests. On code 0 it flips `isOptionalAdd` and the star according to the flag's previous value, which assumes the request matched the state before the tap. Taps can race, and the click path probably writes the new value into `LoginOptionalDao` before sending the request (I should confirm that in the click handler). So a better source of truth on success is the store itself: read `LoginOptionalDao.getIsByAdd(exchange.get_id())` and make both the flag and the star follow it. The current code does nothing on a non-zero code or in `onError`. That leaves the store holding a value the server rejected, and the star possibly showing it. For both failure paths I'll write `isOptionalAdd`, the last confirmed state, back into the store through `update(getCoinOptionalData(), "yes"/"no")` and reset the star to match. Both paths share this, so it goes in one small private helper. I need to check that `getCoinOptionalData()` returns the entry for the current exchange and that `update` accepts "yes"/"no" the way the rest of the code uses it.

For refresh, `onRefresh` calls `initView`. Right now `initView` clears `listFragment` and `modules`, builds a new `BlockccFragmentStatePagerAdapter`, and sets it on the viewPager before the request comes back. On every refresh the pager goes empty until `initData` rebuilds it, and the saved `viewPageIndex` has to restore the tab afterwards. I'll build the empty adapter only when `newsAdapter` is null, which is the first run, and move the clearing of both lists into `initData` inside the `!initTable` branch, right before the tabs are added again. The old content then stays visible until new content is ready. The onRefresh comment and the `initView` doc need rewording so they no longer claim `initView` clears the lists.

One thing to check is what happens when `initTable` is already true on a refresh. In that case the lists are not cleared and nothing is added again, so the existing tabs stay as they are. That matches the branch's intent, but I should confirm how `initTable` is set and reset. Another is that `restoreLoginOptional` runs in `onError` and touches `imageOptional`, so it assumes the view still exists. It should, as long as the subscriber is tied to the activity's lifetime. It also depends on `exchange` not being null when the success path reads `get_id()`, which holds if optional taps only happen after the exchange has loaded.

Other files may need matching changes. The btn_love click handler should toggle from `isAdd`, and the optional-star handler should update `LoginOptionalDao` before it calls `initAddExchangeLoginOptional` or the delete request. Both need a look.

Tests should check four things. On an already-favourited exchange, the first btn_love tap unfavourites it. After a successful add or delete, the star and `isOptionalAdd` match `LoginOptionalDao`. A non-zero response code and a thrown error both bring the store and the star back to the previous `isOptionalAdd`. A refresh keeps the same adapter instance and does not duplicate tabs.